The scan result dialog's two action buttons, the one that accepts the site's current changes into the baseline (upgrade) and the one that puts the site back to the baseline (fix it), each carry their own full copy of the restore flow. That flow shows a progress dialog, calls the platform restore, refreshes the shown result and closes the dialog when the site comes back clean. Any fix to one copy has to be repeated by hand in the other, and they can drift apart. Both buttons should run one shared flow, with no change to what users see.

Right now the click handlers on btnUpgrade and btnFixit are nearly identical. Each one creates a Timer and shows a progress dialog through DialogHelper.showProgressDialog, titled with R.string.scan_fixit and using R.string.websit_wait as the message. Each schedules a TimerTask 500 ms out. That task serializes scanResult with XmlFactory.addScanResult, sends the XML to Platform.mInstance.restore_website and dismisses the dialog. If the reply is not empty, it parses the reply with XmlFactory.parse_scanresult, takes the first entry, and posts a runOnUiThread block that swaps scanResult and calls notifyDataSetChanged on the adapter. If the new result isSafe, it sends a retRestoreFinish message to ZenleNor's main handler and calls finish. The one difference between the copies is the boolean given to addScanResult: false for upgrade, true for fix it.

So the need is duplication and nothing else. No behavior is wrong. But two copies of a threaded flow like this are hard to keep in sync. A change to the delay, the dialog handling or the success path has to be made twice, and a missed copy would make the two buttons act differently in ways that are hard to spot.

I could give both buttons one shared OnClickListener that switches on v.getId(), or write a small listener class that stores the flag in a field. A plain method on the activity that takes the flag is simpler than either. Each button keeps its own short anonymous listener that calls that method with false or true. The title and message strings are the same for both today, so the only thing to pass in is the flag. I'll add a short comment on the method saying what the flag means: true puts the site back to the baseline, false takes the site's changes into the baseline. That way a reader doesn't have to dig into XmlFactory to find out.

The body moves over as it is. The flag parameter has to be final, or at least effectively final, because the anonymous TimerTask captures it. The Timer and the ProgressDialog are captured the same way they are now. Calls made from inside the TimerTask, such as runOnUiThread, finish and the inner Runnable that assigns scanResult, still reach the enclosing activity once the code sits in a method instead of a listener. The inner Runnable still writes the activity's scanResult field, and the TimerTask still reads that field when it runs, not when the click happens, same as before. I won't touch the threading, the 500 ms delay or the handling of the parsed list. This should be a pure restructuring, so the two buttons behave exactly as they do now.

Nothing outside this file has to change. The new method only calls things the handlers already call: XmlFactory, Platform.mInstance, DialogHelper and ZenleNor.mInstance.mMainHandle. The rest of the setup code and onSaveInstanceState stay as they are.

A test should confirm that upgrade sends false and fix it sends true into addScanResult. It should check that both still show the same progress dialog and restore call. When restore_website returns a result that isSafe, the handler should get a message with what set to retRestoreFinish and obj set to the result, and the activity should finish. When the result is not safe, the activity should stay open and the adapter should show the updated scan result. When the reply is empty, the dialog should be dismissed and nothing else should change.